The search results screen shows nothing. Searching for a word such as "love" finds the matching videos, and favourites among them are flagged. But no rows ever appear in the list, so users see an empty screen and cannot tap a result to open it. Paging through longer result sets gets no visible rows either. The results list should show one row per match, with each row's title cut to its first three words. Tapping a row should open the video details screen for that video. Scrolling to the end of a page should load the next page.

In the search activity's setup, the recyclerViewSearch gets a MyLinearLayoutManager and a DefaultItemAnimator, and then initRecyclerViewItems runs. Nothing in that part of the code ever hands SRKAdapterVideo to the RecyclerView. The list field fills up with the right ModelVideo entries and their isFav flags are set. With no adapter attached, though, the RecyclerView has nothing to lay out, so the user sees no rows and gets no click targets. The scroll-to-end paging probably can't fire in practice either, because there are no items to scroll past. The existing test hides this. It only reaches into the list field by reflection and checks sizes, IDs and favourite flags, which pass whether or not anything is rendered.

The fix is to set SRKAdapterVideo on recyclerViewSearch right after the layout manager and animator are configured, before initRecyclerViewItems. I'd rather do it there, with the other RecyclerView wiring, than inside whatever callback fills the list. That way the adapter is attached once, and later page loads only need to notify it. I still need to check that SRKAdapterVideo is built before this point and that it holds the same list the reflection reads. If it wraps a different list, or is still null here, attaching it shows nothing.

The test has to pin down what the user sees rather than the internal state. For "love", the RecyclerView should have two children. The first row's txtVideoTitle should read "True Love Lines". The second should read "Miss You Every", which shows the adapter trims titles to their first three words. The favourite flags still come from the list, since the row markup for favourites isn't what I'm checking here. Clicking layoutItemClicked on the second row should start SRK_VideoDetailsActivitySRK, with the "video_id" extra holding the ModelVideo whose ID is "4". I can read that through Robolectric's shadowOf on the activity.

For paging, "e" appears in the title or tags of all twelve catalogue videos. The first load should stop at a page of ten. Calling scrollToPosition(9) on the now-populated RecyclerView should trigger the next load, so I wait until the list reaches twelve. That only works once the adapter is attached, so it covers the same fix from the paging side.